The reply types for device-info and heartbeat messages carry the opaque names Settings2 and Config2. They say nothing about which message they parse, and they read like settings or config objects. Anyone implementing WorkerCallbacks or reading the dispatcher has to guess what onDeviceInfo and onSensorData actually receive. The types should be named after the messages they wrap, so the callback signatures explain themselves.

Today MessageDispatcher builds a Settings2 for the DEVICE_INFO case and a Config2 for the HEARTBEAT case. WorkerCallbacks then exposes them as MessageResult<Accessory, Settings2> in onDeviceInfo and MessageResult<HeartbeatMessage, Config2> in onSensorData. The names are unclear and point at neither message type. I'm renaming them to DeviceInfoEnvelope and HeartbeatEnvelope, matching the message each one parses. I'm not adding wrapper or alias types, because that would leave two names for one thing. The callback method names stay as they are, including onSensorData even though it carries heartbeat data. Renaming those would break every implementer, so that is a separate decision.

This is a pure rename, so behaviour must not move. That includes the HEARTBEAT quirk where the result is built before tryParse, and the delivery that happens only on success. The reply classes themselves, their constructors taking the parser, and any other importers still need updating; those probably sit elsewhere in the project. A test should check that a valid heartbeat packet reaches onSensorData and a device-info packet reaches onDeviceInfo with the renamed types, with failures still not delivered.